The view binding for activity_simple_exo_player still types its video_view field as ExoPlayer's old SimpleExoPlayerView. Other code, such as CourseDetailFragment2, already works with the newer PlayerView. The binding should expose the player view as PlayerView, so that callers can use the current ExoPlayer API without casting or depending on a superseded class.

Today ActivitySimpleExoPlayerBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It declares videoView with that type, takes it in the private constructor, and looks it up with findViewById on R.id.video_view inside the bind path. If the lookup returns null, it breaks to missingId. Meanwhile, code elsewhere, for example CourseDetailFragment2 casting binding.playerView to PlayerView, is moving to PlayerView. Keeping the old type here leaves this binding out of step with that code.

I will change the import, the field type, the constructor parameter and the local in bind to PlayerView. The null check and the id stay the same. The view class named in the activity_simple_exo_player layout probably has to become PlayerView too. Otherwise findViewById's generic return would fail at runtime with a ClassCastException if the inflated view is not a PlayerView. I still need to check that layout and any callers of videoView that rely on methods specific to SimpleExoPlayerView. A test should inflate the layout, call bind, and check that videoView is non-null and is an instance of PlayerView.